Battles misbehave in several related ways. The health bars above the bases are not cropped to their fill level; the code draws rectangles where it means to set a clip, so the whole bar sprite shows and the screen gets an outline. Each unit's colour variant is written to a field that drawing never reads. The hit and visibility bounds use a field that is never the current animation. The end-of-battle code also calls a cGame method that now means "change the scene". All of this should behave as intended: bars that fill with health, units in their own colours, bounds from the real animation, and battle results queued instead of jumping screens.

Right now Actor talks to SoundPlayer through fields that do nothing. The end of SoundPlayer has a block of stub members: x, y, cycle, frame, animIndex, setAction, allocate and startSound. Actor writes spriteBody.frame and spriteOverlay.frame from stats[18] and stats[14], and passes .frame to sprites.setPalette. But SoundPlayer's draw swaps in this.clipIndex around the call to sprites.draw, and reset sets clipIndex to -1. So the chosen variant is stored where nothing reads it. In the same way, getFrameRect and getAnimRect are given spriteBody.animIndex, while draw uses trackId. The bounds in cases 1000 and 1004 therefore come from whatever animIndex holds, not from the animation on screen. I will point Actor at clipIndex and trackId and delete the stub block. SoundPlayer's drawX, drawY and drawFlags become x, y and cycle, so that Actor's existing spriteBody.x and .y writes land on the real draw position and not on stub copies.

The health bar is the clearest visual bug. Each side calls cGame.drawRect with the bar's rectangle, paints frame 34 or 35, then calls drawRect again with the full screen. The comment says the width is cycle·health/maximum, growing from the left for side 0 and anchored on the right for side 1. That only works if those calls set a clip. As written, nothing crops the frame, and an outline is drawn around the whole screen every frame. Both pairs should call cGame.setClip, with the same arguments. Its second call puts the full-screen clip back. The divisor gridCells[j][8] must still not be zero, as the comment warns. Nothing here changes that.

The stage and state calls need care. In cGame, the constructor now uses setStage(1) where it used setNextState, and the static comment says setStage is the call guarded by sceneState starting at -1. So setStage now means a scene transition. Actor uses setStage(1), (2), (4), (5), (18) and the bonus cases 7 through 17 for a different purpose. They look like result or reward notices raised from game logic in the middle of an update, next to rewardFlags, flagsA, groupStats and pushValue bookkeeping. If they stay as setStage, a stage bonus would swap the whole scene partway through the actor loop. I will route them through cGame.queueEffect, which probably exists or is being added in cGame to defer them. Likewise, the enterState calls, with stats[11] + 20 when timerB hits 1 and with 1 when difficulty2 is 3, become queueFreeSlot. I still need to check in cGame what queueFreeSlot and queueEffect do with their argument, and that both accept these ranges.

One edge case in the end-of-battle path: the defeat branch sets nextState to 5 and paused to true before queueing. The order of those assignments relative to the queued effect should not matter, but I want to confirm that queueEffect does not read nextState when it is called. The stageBonus switch also has no entry for values above 10, so only the common queueEffect(1) follows. That stays as it is.

The other side of this is in cGame and SoundPlayer. The stub members go. Any remaining callers of SoundPlayer.allocate, startSound or setAction, and any cGame use of selectedSlot or shopPage, must be gone or rewired, or the build breaks. cGame's setClip and drawLine need to be static helpers that take a Graphics.

For tests, the important behaviour is the clip. Draw a red line across an image after setClip(g, 10, 5, 20, 10). Pixels at x 10 and 29 on that row should be red, and pixels at 9 and 30 should stay white. After setClip with the full image bounds, a line elsewhere should draw normally. That pins both the cropping and the restore. I will also check that a booted game loads its clips and that a started sound reports playing on its channel, so the SoundPlayer cleanup is covered end to end.